In the population panel, each agent family has a colour button, but clicking it does nothing. Users want to pick a new colour for a family and see it applied at once to the agents already in the simulation and to agents created later. If the picker is cancelled, the current colour should stay.

Right now MonAction stores the family name, the family's current colour from list_ex and its button, but actionPerformed is empty. I want to open a JColorChooser dialog, parented to Main.f, titled with buildName(nom) and preset to the old colour. The dialog returns null on cancel, so I only act when the result is non-null. When it is, I update old, set the button background, recolour every live agent whose class name equals nom, and repaint the simulation view through Main.fen.getSimul(). I iterate over a copy of the environment's agent list so the repaint or other activity cannot disturb the loop.

Recolouring live agents does not cover agents created later, for example by cloning, because they copy the family's template agent. So in the constructor I cast the list_ex entry to AgentCouleur and keep its getAgentTemoin(), then set the new colour on it too. That cast assumes every entry in list_ex is an AgentCouleur, which I still need to check. A test should confirm that a cancelled choice leaves every colour unchanged, and that agents cloned after a change come out in the new colour.